Posts coming back from the community server lose information in the app. The post list and detail screens cannot show a post's location, video cover, featured or pinned state, or attached activity, and do not know whether the viewer manages the post's circle. Managers also cannot feature or pin posts. The app should keep and use all of these fields.

Right now `PostEntity` stops at `createTime` and `circle`. Whatever else the server sends for a post is dropped during deserialization. The list model needs these values: the converter in `toPostModel` has to fill `location`, `videoImg`, `isGood`, `isTop`, `isManager`, `publicTimeLong` and `actModel`. The share menu also reads `isManager` and `videoImg` to decide which actions to offer and which cover to use. So the fix is to add matching properties to the entity rather than derive them somewhere else.

Each new property gets a default, and the booleans default to false, so older payloads that lack them still parse. This keeps a post from showing as pinned or featured, or as manageable, by accident. `createTimeLong` is epoch milliseconds and defaults to 0L. I keep the existing `createTime` string because its other uses probably still need checking. `activity` is nullable because most posts have none. A test should check that a payload missing these fields still converts, and that a full payload maps each field through to `CommunityPostModel`.